The settings-rules test class checks two unrelated things: the step-goal arithmetic, and the quiet-period check that decides whether an alert stays silent. The quiet-period behaviour belongs with the phone-alert tests (PhoneAlertsTest), so keeping a copy here means two places to update whenever that rule changes. This class should cover only the goal arithmetic and point readers to where the quiet-period check is tested.

Right now `quietPeriodCheck` creates an `AlertReceiver` and calls `AlertReceiver.checkQuietPeriod` with a period string and the minutes since midnight. It pins these cases: "22:30-06:45" returns false (silent) at 23:00, 0:00 and 5:00, and true at 22:30, 6:45 and 12:00, so both bounds are open and the period can run past midnight. "13:00-14:30" is silent at 14:00 but not at 15:00. A start equal to its end means always silent. An empty string means no period. None of this concerns settings. The other tests here build a `MyGoalOneActivity` from a height and weight and check the goal with `assertEquals`.

Before I delete the method, I still need to check that PhoneAlertsTest really covers each of these cases, especially the open bounds, the wrap past midnight, the equal start and end, and the empty string. If any are missing there, they should go into that class rather than be lost. Moving the goal tests out instead would leave a class named for setting rules holding only alert logic, so the alert test is what moves. Once it is gone, the `AlertReceiver`, `assertFalse` and `assertTrue` imports are unused and go too, while `assertEquals` stays for the goal tests. I will also reword the class comment to name the goal arithmetic as its only subject and say where the quiet-period check is tested.